The small no-argument callback classes, ActivityReloader among them, are typed against the unclear interface l4.a_2 and return z3.l_2.a. This makes them hard to read and to pass where ordinary Kotlin zero-argument lambdas are expected. They should be plain Kotlin Function0 callbacks returning Unit.

ActivityReloader extends m4.l_2 and implements l4.a_2. Its invoke reloads the activity only when SeriesBrowserActivity.categoryName passes for the activity and fragment. It then returns z3.l_2.a. From the way it is used, l4.a_2 looks like the no-argument function interface and z3.l_2.a like the Unit singleton, but the names say nothing. Callers that expect a kotlin.jvm.functions.Function0 probably cannot accept this class without those aliases. I will declare kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. The reload condition and the m4.l_2 superclass stay as they are.

I will not add a new wrapper or adapter. Naming the standard types in place is the smallest change, and the many sibling actions (NoOpAction, the DismissDialogAction variants, SeekToPositionAction, SaveEntryAction and others) get the same two edits, so the pattern stays uniform. Every implementor of l4.a_2 and every caller that casts to it or compares against z3.l_2.a still needs a look, since a leftover reference would break the match. A test should invoke ActivityReloader and check two things. When categoryName is true, reload runs and the result is kotlin.Unit.INSTANCE. When it is false, nothing happens and Unit is still returned.